The feed, heal and gamemode command handlers each copy `sender` into a local `CommandSender p` and then use `p` throughout. The alias adds nothing and makes the code read as if it refers to a player when it is really any sender. The handlers should use `sender` directly, with player-facing behaviour and messages left exactly as they are.

In `onCommand` of the feed command, the first statement is `CommandSender p = sender;`. Every later use of `p` goes through that alias: the `citysystem.feed` permission check, the `instanceof Player` test, the cast for `setFoodLevel(20)`, and every `sendMessage`. Because `p` has the same declared type and refers to the same object, it is only a renaming. The short name suggests "player", which is misleading, since console senders also reach the not-online branch. I am removing the local and replacing each use with `sender`. I am not renaming the parameter to something else, because `sender` already follows the `CommandExecutor` signature.

Control flow stays unchanged. The same condition chain runs, the same German messages are sent, and the method still returns true in every case. The heal and gamemode handlers have the identical alias, so I am applying the same substitution there to keep the three consistent. Any test only needs to confirm that behaviour is unchanged: a player with no arguments is fed, an offline target produces the not-online message, and a sender without permission gets the no-rights message.